LottieEndNotifier still uses the standard Kotlin function type and Lottie method names. The rest of the project now passes callbacks typed as `f0.u.b.l` (for example ResumeWithTrue and DismissClickHandler), so the notifier no longer fits. It needs to accept and call those callbacks so the end-of-animation flow compiles and runs.

Today LottieEndNotifier stores a `kotlin.jvm.functions.Function1` callback. In `onAnimationEnd` it calls `removeAllAnimatorListeners()` on the held LottieAnimationView and then `callback.invoke(Boolean.TRUE)`. The sibling listeners (LottieEndHandler, LottieEndListener, CleaningEndListener) and the lambdas that feed them are moving to `f0.u.b.l` with its single method `b`. On the Lottie view they call `l()`, which is probably the same listener-clearing call under an unclear name. If this class alone keeps Function1, callers constructing it with an `l` no longer type-check.

So I change the import, the field type and the constructor parameter to `l`. I call `lottieView.l()` and then `callback.b(Boolean.TRUE)`, keeping the existing order: clear the listeners first, then report. I don't add a wrapper adapting `l` to Function1, because every peer uses `l` directly. The unused `fragment` constructor argument stays unused, so call sites keep their shape. A test should check that on animation end `l()` runs before the callback, and that the callback receives `Boolean.TRUE` exactly once.